The stats imports here are confusing. A date-formatter class is imported under the name StatsEvent, and the event type comes from a different package than everywhere else. Readers can't tell which wrapper and event enum the OpenWebsite log actually uses. Import the real types under their own names, matching the rest of the app.

In onResume, when url is non-empty, this activity logs `StatsEvent(StatsEventType.OpenWebsite, null, url)`. But StatsEvent is an alias for `app.stats.DateFormatter`, and StatsEventType comes from a bare `stats` package. Other call sites alias StatsEvent2 or ArticleStatsWrapper the same misleading way. Nobody reading this can see what type is being built, or whether the event enum is the one StatsManager expects. The aliasing is the root problem.

I'll import `LabelUrlStatsWrapper` and `StatsEvent2` by their real names and construct the wrapper directly. I'll keep the arguments the same: the event, a null label and the url. I also need to drop the `stats.StatsEventType` import. This matches how the other screens are being cleaned up, rather than adding yet another alias. I still need to confirm that `LabelUrlStatsWrapper` takes an event, a nullable label and a url in that order, and that `StatsEvent2.OpenWebsite` exists. A test should check that resuming with a non-empty url logs exactly one OpenWebsite event carrying that url, and that an empty url logs nothing.